When cropping a front or back ID-card picture fails, the screen silently shows nothing. The exception goes to the log and the user gets no feedback. The user should see a short message saying the picture could not be obtained, so they know to try again.

In IDCardActivity's result handling, the REQ_CROP_BACK case and the crop case just before it each run inside a try block. Any Exception there is only passed to printStackTrace, and then the switch breaks. If resolving or decoding the cropped image fails, the ID card slot stays unchanged, and the user cannot tell the crop did nothing. The same silent catch appears in the other picture-taking screens: the two loupe activities, OCRActivity's crop handling, and the camera save path. So the fix should use one shared message everywhere, the get_pic_failed string resource.

The smallest fix is a short Toast in each catch, keeping the stack trace for debugging. I am not restructuring the handlers or adding a failure callback, because the catch is already the single exit for every failure in that block. I use IDCardActivity.this as the context because the code may run where a bare this would not be the activity. Whether get_pic_failed exists in all locales still needs a look. A test should make the crop decode throw for both the front and the back case and check that the toast appears and the card image stays as it was.